The reachability probe that the connectivity check in `CheckRunner` uses is a private copy of the same HTTP probe the app's internet check task already performs. The two can drift apart in timeouts or in what counts as reachable. I want one shared probe so both checks always behave the same.

Today `CheckRunner`'s task starts a thread and calls its own package-private static `reachable`. That method opens an `HttpURLConnection` with 5000 ms connect and read timeouts. It treats any positive response code as reachable and returns false on any exception. It then posts the result to the main looper. `InternetCheckTask` carries essentially the same connection code inside `doInBackground`, also with 5000 ms timeouts. I'll pull that body out into a public static blocking method on `InternetCheckTask`, have `doInBackground` delegate to it, and have `CheckRunner` call it. Running the `AsyncTask` itself from `CheckRunner` would be a poor fit. `CheckRunner` already has its own thread and its own main-looper handoff, so a plain synchronous method is what it needs.

The extracted method must not depend on instance fields, since it takes the URL as a parameter. It must keep the behaviour of returning false rather than throwing. I'll still check whether anything else in the `check` package calls the old `reachable` before deleting it. A test should pin two things: the shared method returns false for a malformed or unreachable address, and `CheckRunner` still delivers its result on the main thread.